Attachment types in the repair-media screens are written as bare numbers everywhere: 1 for text, 2 for image, 4 for audio, 8 for video. These appear in comparisons, setters and switch cases across the add activity, the view activity, the helper and the async task. Anyone reading the code has to remember what each number means, and a wrong value in one place goes unnoticed. I want every use to refer to these types by a readable, shared name. Behaviour must stay exactly the same, including the values stored on attachments and sent to the server.

Right now RepairMediaAddActivity decides what an Attachment is by comparing getAttachmentType() against literal ints. 1 means text, and its content sits in Description. 2 means image, 4 audio and 8 video. The same literals are passed to setAttachmentType when new attachments are created. That happens for recorded audio, drawn pictures, captured video, the text note, and after upload, where the type comes from the file extension (jpg/mp3/mp4 style checks). They also appear as case labels in the download progress handler's switch. Only a few comments in Chinese say what each number stands for.

That is the whole problem. Meaning lives in scattered magic numbers and in comments, and the same set repeats in RepairMediaHelper, RepairMediaViewActivity and RepairMediaAsyncTask. The values look like bit flags (1, 2, 4, 8), but the code never combines them. It only tests them for equality, so a set of named int constants fits.

I will put the constants in a small holder, AttachmentType, in the multimedia config package next to MultimediaConfig. I considered a Java enum. It would give stronger typing, but Attachment's getter and setter traffic in ints, and the values go to and from the server. Switching to an enum would mean changing the value object and adding conversions at the edges. There is a more concrete reason too. Several switches use the type as a case label, and for those to compile with names the constants must be compile-time constants. So they need to be static final int fields initialized with constant expressions, not anything computed at run time. With that in place, every switch stays a plain int switch and every == comparison keeps its meaning.

The edge cases are about keeping values identical. Text must stay 1, Image 2, Audio 4 and Video 8, or attachments already stored and fetched would be misclassified. The inequality check that keeps new or non-image attachments when rebuilding the list must still read "not image". The default branch in RepairMediaAsyncTask's switch keeps covering unknown values. In RepairMediaHelper the type_1/type_2/type_4/type_8 locals get the constant itself as their flag value. That preserves the numbers they held before, which matters if those locals are later summed or compared.

Beyond this activity, the same substitution goes into RepairMediaHelper, RepairMediaViewActivity and RepairMediaAsyncTask, each of which needs the new import. I still need to search the rest of the project for other setAttachmentType or getAttachmentType uses with literals, so nothing is left half converted. Any place that builds attachments for upload or parses them from responses also needs a look.

Since this is meant to change no behaviour, a test should pin the constant values to 1, 2, 4 and 8. It should also check that an attachment created for each media kind (text note, drawn picture, mp3 recording, mp4 video) ends up with the expected numeric type. A further check would be that the download progress switch still routes each type to its matching progress bar. Beyond that, building the project shows that every case label resolves to a constant expression.